The pause test does not show that the game really stops. It runs all three ways of pausing inside one play block and steps a fixed number of frames. It never leaves the game paused in real time while its own thread keeps running. I want the test to prove, for the soft key, the pause button and the host's pause/resume, that nothing advances while paused and play goes on once resumed.

Today pauseStopsTheGameUntilResumed loops over the three ways inside a single Game.play call. Each way pauses, steps Game.frames(4) and checks that score and ball.y are unchanged. It then resumes, steps Game.frames(2) and expects the score to have risen. Everything happens inside the play callback, so the game's own thread probably never gets a stretch of real time in which it must wait on the paused flag. The fixed two-frame step after resuming also assumes the score rises within exactly that window, which is fragile. The flag itself is a plain boolean written from one thread and read by the loop thread. It has to become volatile in the canvas, or the running thread may never see the change.

So I turn the loop inside out. Each way gets its own play call to pause and check the frozen state. I sleep half a second outside play so the game thread actually runs while paused. Then a second play call resumes. For the host path, startApp alone should leave the game paused, and I assert that paused is still true before pressing LEFT. After resuming I wait for the score to pass its captured value rather than stepping a fixed count. I reset ball.y to 0 at the start of each way, probably so every round begins from a known position. The loop index is copied into a final for the lambdas.